The call-screen tests for the matched video call move the main looper forward by calling Robolectric directly with a java.time Duration, while the other screen tests are moving to one shared way of letting time pass. They also check the match screen's "继续速配" begin button and its cancel button after a call ends, and build an audio top view that nothing uses. I want these tests to pass time the same way as the rest of the suite and to check only the call screen's own behaviour, so they are simpler and break only when the call flow breaks.

Today the file advances time in two places, after the lady accepts a ringing call and after the man's call is connected, by reaching for shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That ties the test to Robolectric's looper API and to java.time, while the sibling tests (the match-ready screen, the home feed, the short video tests) now lean on AppTestSupport for idling, awaiting and server setup. In the ready-screen test, click already calls idle(0) in place of a raw looper idle. Keeping a second style here means any change to how the suite drives the clock has to be made twice.

So I will statically import idle from testsupport.AppTestSupport next to the existing await import, and replace both looper calls with idle(2000), which keeps the same two-second step expressed in milliseconds. Once those calls go, the Looper and Duration imports are dead and should go too. shadowOf is still imported and probably still used elsewhere in the file, so I leave it. I am not making this class extend AppTestSupport in this step; the static imports are enough for what it needs.

Two other kinds of check do not belong. After the lady's accepted call ends, the test asserts that match.tvBegin is visible and reads "继续速配"; after the man's call ends it asserts that match.tvCancel is visible. Those are the match screen's own widgets, and what they show after a call is that screen's concern, probably better pinned down in its own test. In the call tests they make a failure in the match screen look like a failure of the call flow. I will drop those three assertions and keep the ones about the call itself: the screen finishing, CallHeartService being stopped, lady.ringing returning to 0, and MiChatApplication.inCallFlag returning to 0. I still need to check whether the match controller in those tests is used for anything else; if it stays needed to drive the flow, it stays.

In audioViewsToggleThroughTheCallControl the test creates a CallAudioTopView and throws it away; only the bottom view is wired to CallControl and checked. Removing that construction, and the now-unused import, keeps the test about the bottom view and the control.

What the tests should still hold after this: the accepted call opens the call screen with the caller's name and the "通话中" state after the two-second wait, and the control layout is visible; no further activity starts during the wait; ending the call finishes the screen and stops the heart service; and a second call to "10002" still goes through. If idle(2000) does not advance the clock the way idleFor did, the tv_call_state check or the assertNull on the next started activity should catch it.